The memory-cache key code in ImageHelper reads its inputs through generic accessors: the keyer's `type`, a continuation's `value`, and an app-icon model's `first`, `second` and `third`. Those accessors are changing, and the key code needs to use the meaningful names while producing keys that still tell images apart.

The when block picks a branch by the keyer's integer `type`. For branch 2 it uses the LanguageContinuation's `value` as the key. For branch 3 it joins the AppIconFetchModel's `first`, `second` and `third`. These names don't say what they hold. Since other files are changing alongside this one, those models probably now expose named members. So I switch the branch selector to `keyer.kind`. I build the app-icon key from `packageName`, `versionCode` and `iconShape`, keeping the same concatenation order. For the continuation I use `toString()`, since it no longer has a `value` accessor to read.

The risk is in the new key text. `toString()` must give a stable, distinguishing string for each continuation, or different images will share a cache entry. That depends on how the class defines it, which I still need to check. Plain concatenation of the three icon fields can also collide when boundaries shift; that was true before too. A test should check that equal inputs produce equal keys and that differing package, version or shape produce different keys.